The role-info bridge in X5WebViewJSInterface uses confusing local names. The operation type is held in an all-caps local, OPTYPE, that reads like a constant. The role-info map is called setGameRoleInfos, which reads like a method. This makes the hand-off to MainActivity.ins.sdkSetGameRoleInfo harder to follow. The names should follow normal Java conventions, with no change in behaviour.

Today the method parses the page's params into a JSONObject. It reads OPTYPE with optInt, which yields 0 when the key is missing or not numeric. It reads the other upper-case keys with optString and copies them under camel-case keys into a HashMap. Then it posts a Runnable to x5WebView that calls MainActivity.ins.sdkSetGameRoleInfo with the map and the operation type. The logic is fine, but the local int is named OPTYPE, a constant-style name, and the map is named setGameRoleInfos, which looks like a verb phrase. Both only serve the anonymous Runnable, and since they are captured there they need to stay final. So I rename them to opType and roleInfo and keep the final modifiers.

This is a pure rename. The JSON key strings "OPTYPE", "LEVEL" and the others, and the map keys "level", "roleName" and so on, must stay exactly as they are, because the page and the SDK depend on them. Only the Java identifiers change. The existing comments about optInt returning 0 and about the key renaming still hold. Neighbouring cleanups fix similar names: the putRemain parameter typo in SessionUtils, and the vague runnable field in JFSDK, renamed for what it triggers. No test needs new assertions. A check that sdkSetGameRoleInfo receives the same map contents and the same opType, including 0 for a missing OPTYPE, would be enough to confirm nothing moved.